The opinion title bar and the related opinion header presenters no longer match the current subscribe service and hashtag model APIs, so the code does not build against them. The hashtag follow button also appears to go through the source-follow entry point rather than the hashtag one. Following and unfollowing hashtags and article authors from these headers should work again, with the hashtag name still shown.

Today OpinionTitleBarView reads the hashtag name through a displayName property and reaches the subscribe manager through a manager property. It also sends the hashtag follow request, built from hashtag.toForumInfo(), through subscribeSource, which is the same call the article follow uses with article.mSubscribeItem. The manager and the hashtag model seem to expose these as getManager() and getDisplayName() methods now, and the sibling code is moving the same way. HashtagInfoHeadPresenter already follows a hashtag by passing a ForumInfo to subscribeArticle. OpinionHeadPresenter, on the other side, sends the article's mSubscribeItem through subscribeArticle. So the two entry points look crossed: ForumInfo should go to subscribeArticle and subscribe items to subscribeSource. I will switch both title-bar paths to getManager(), send the hashtag through subscribeArticle, keep the article on subscribeSource, and fix the presenter to match. Any other callers of either method still need a check.

The callbacks stay the same. The hashtag one restores the pre-request state in onStarted and only updates the button on type 1 results. The article one updates from onResult's isSubscribed. Both still request "follow" when the current subscription state is 0.

A test should pin down three things. A hashtag tap calls subscribeArticle with the ForumInfo. An author tap calls subscribeSource with mSubscribeItem. The first argument is true exactly when the current subscription state is 0.